Remembered-value checks across the Compose code compare against a "nothing stored yet" sentinel that is reached through several differently named holders: `ComposerDefaults.Empty`, `ComposerDefaults.empty`, `ComposerDefaults.EMPTY`, `ComposerSentinels`, `CompositionMarkers`, `EmptyComposerKt`, `EmptyComposerValue`. These names are inconsistent and do not match the runtime's own API. Every comparison should use the sentinel the Compose runtime publishes on `Composer`. That way first-composition detection rests on one well-known value and reads the same everywhere, in Kotlin and in Java.

In this class each remember-style block follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity with an empty marker taken from `ComposerDefaults.Empty`. When the comparison matches, or a key has changed, it builds the value: a coroutine scope, a `ViewBoundsHelper`, a `SemanticsLambda`, a `DescriptionLambda` or a `ClickLambda`. It then stores that value with `updateRememberedValue`. The trouble is that the marker comes from a local holder. If that holder is not the exact object the runtime returns for an unwritten slot, the `===` check never matches. Then a block such as the scope one, which depends only on emptiness, would probably never build anything. Other files reach the same marker through differently spelled holders, so I want one source for all of them.

The runtime already exposes this sentinel as `Composer.Empty`. Java callers see it as `Composer.Companion.getEmpty()`. I'll point all five sites in this class at it. I keep the existing local `empty` binding where there is one, and in the description block I compare directly against it. I am deliberately not wrapping the value in a new local constant, because that would bring back the same indirection I am removing. The identity comparison with `===` stays as it is, and so do the change conditions built from the `dirty` bits.

The other files need matching edits: Kotlin sites use `Composer.Empty`, and Java sites call the companion getter with the variable typed as `Object`. Files that don't already have it need the `androidx.compose.runtime.Composer` import. I should check whether this file resolves `Composer` already. One Java site still declares its variable as `EmptySentinel`, and that probably needs to become `Object` before it will compile. A test should show that on first composition each block stores its value exactly once, and that on recomposition with unchanged keys the stored instance is reused.